Now that MyException's named parameter for the error text is `message` rather than `msg`, AiRolePresetsVM no longer compiles, because it still passes `msg = ...` in several places. Those places need to use the current name, so the view model builds again and still shows the same error text to the user: network failures, the missing-picture case, and failed uploads.

AiRolePresetsVM builds MyException in two ways. Some calls pass the status and message by position, as in MyException(info.status, info.msg). Others pass only the text by name, using `msg = it.message`, `msg = throwable.message`, or fixed strings for the empty picture path and the missing file in the upload check. With the parameter renamed to `message`, the named calls fail to compile. The positional calls are unaffected, as long as the parameter order stays status first, then message. That order probably still holds, but I should check it in MyException.

The fix is to rename the argument label at each named call site, and nothing else. I won't switch these calls to positional arguments. They only set the message, so passing it by position would probably put it into the status slot instead. Behaviour should stay exactly the same: the same Chinese strings and throwable messages still go to errorLD, and the early returns before launch are unchanged. Other callers across the project that use `msg =` will need the same update. A compile of the module plus a test asserting that an empty picturePath posts an error whose message is "未选中图片，请重试" would pin this down.